During normal registration, once the server connection succeeds, the client waits on registration replies with no timeout. If the receive call reports a connection failure, the client keeps polling forever and the user gets no feedback. The failure should end the wait and show the user a connection error.

In NormalRegRunnable, after resultState == 1, the loop calls engine.recvreginfomsg(engine.messageBuffer) repeatedly. Only r == 1 breaks out of it. r == 0 logs "jixudengdai" and polls again, and any other value, including -1, also polls again. So a receive failure turns into an endless busy loop. Nothing tells the user the connection has gone.

I'm adding an r == -1 branch. It sets engine.errorMessage to the "cannot connect, network fault or server maintenance" text, sends a Message with what = 103 and that text as obj through engine.handler, then breaks. I'm not treating every non-0, non-1 value as fatal, because I don't know what other codes recvreginfomsg can return. Whether 103 is the right code for the handler to show this error still needs a look. The comment about which values end the loop needs updating too. A test should check that a -1 return ends the loop after exactly one message with what 103 and that text, and that 0 still keeps polling.